Opening a lookup's related record from an attachment dialog sometimes goes to the wrong module. Module names are derived by guessing, mostly by adding an "s" to the related entity. Since the related entity already holds the module name, that value should be used directly, so navigation opens the correct module.

At present `getModuleForEntity` maps a lookup's related entity to a module using a hand-kept table. "contact" and "customer" map to "customers", "vendor" to "vendors", "salesorder" stays "salesorder", "purchaseorder" becomes "purchase_order", and null gives an empty string. Anything else gets an "s" appended unless it already ends in "s". That guesswork is the problem. The related entity already names the module (for example "items"), so the table and the pluralising rule can only distort a correct value. Any entity whose module isn't a simple plural and isn't listed ends up wrong.

I'm dropping the mapping entirely and returning `relatedEntity.orEmpty()`. That keeps the null-to-empty behaviour callers may rely on and keeps the `@JvmStatic` signature unchanged for Java callers. I'm not extending the table, because it would have to grow with every new entity. Callers or stored metadata that still pass singular names such as "invoice" probably need a look. A test should check that null gives "", that "items" passes through unchanged, and that a name like "purchase_order" isn't rewritten.